The provider accessors on the play models have a name, "BradeVik", that tells a reader nothing. This covers getting, checking, clearing and setting providers, and the per-broadcast lists of available providers and provider names. Anyone reading the click-out widget or the models has to guess that these methods return PlayProvider lists. I want these methods to carry names that say they deal with play providers, consistently across the model classes and their callers, with no change in behaviour.

Today the widget asks PlayMetaData whether it has providers through hasBradeVik and filters the result of getBradeVik. It walks episode.getBradeVik() for each episode, calls getBradeVik in the chained episode-provider query, and joins broadcast.getAvailableBradeVikNames() for analytics. The behaviour is fine. The problem is only that the name gives no hint that these are PlayProvider lists. Every override in PlayEpisode and PlayProgram repeats that name, as do Channel's own methods, and so do comments that refer to the methods by it.

I am doing a plain rename to the PlayProviders family: getPlayProviders, hasPlayProviders, clearPlayProviders, setPlayProviders and addPlayProviders, plus getAllPlayProviders on PlayMetaData and getAvailablePlayProviders and getAvailablePlayProvidersNames on Broadcast. I am not adding new methods that delegate to the old ones, because that would leave two names for one thing. The overrides in PlayEpisode and PlayProgram have to change together with the base class, or @Override will fail to compile and super calls will point at names that no longer exist. Comments that name the methods get updated too. Private fields such as mBradeVik, channelLormeVikArray and the setter's parameter name can stay for now, since they are internal. Outside the methods being renamed, the bodies keep their logic, including the lazy building in PlayEpisode and PlayProgram, where the base list is filled only when super has no providers.

Other callers, such as the episode-provider query builder in the chained call and any other classes, still need a look so nothing is left on the old names. Tests should pin down that hasPlayProviders and getPlayProviders return the same results as before for episodes, programs and channels. That includes an empty-but-non-null episode list, and a program with episodes but no program providers.